The gallery screen's grid setup in GalleryFragment is wordier than it needs to be. It declares a throwaway local layout manager variable with an explicit type and calls the Java-style getContext(). I want it tidied into idiomatic Kotlin without changing how the gallery grid looks or behaves.

Right now onViewCreated (or wherever this setup runs) builds a GridLayoutManager with two columns and stores it in a local, layoutmanager1, typed as RecyclerView.LayoutManager. It then assigns that to binding.recyclerView.layoutManager. The local variable is used once and never read again. The explicit type is the only reason the RecyclerView import exists. getContext() is the Java accessor, where Kotlin code would normally use the context property.

I'll assign GridLayoutManager(context, 2) directly to the layoutManager property and drop the unused RecyclerView import. Both forms pass the same nullable context, so this is not a real behaviour change. The column count stays at 2. The item animator, adapter assignment and the getMyGallery() call stay exactly as they are. There is no logic to test beyond confirming the gallery still renders in two columns. I should also make sure the build produces no warnings about unused imports.